In the registration screen, the value the user types into the verification-code field is carried around under the name `imgs`, as if it were images. That misleads anyone reading or maintaining the sign-up flow. The naming should say it is the verification code, and registration should behave exactly as before.

In `regist_save`, the text of `edit_regist_code` is read into a local called `imgs`. It is checked for emptiness and then passed to `save(tel, imgs, pwd)`, which forwards it to `RequestUrl.regist` as the fourth argument alongside `referrer`. The field is a verification code, so `imgs` is simply a wrong name. Nothing in the logic is broken. The problem is that the name suggests image data and makes the registration request harder to follow.

I'll rename the local in `regist_save` and the matching parameter of `save` to `code`. The argument order and the `RequestUrl.regist` call stay the same, so the request body is unchanged. Both names are private to this class, so nothing outside it should need to change, though any other call sites of the private `save` still deserve a quick look. I'm not renaming anything in `RequestUrl` itself, because this is a local readability fix. A test should confirm that registration still sends tel, code and pwd in the same positions and that the empty-code check still blocks submission.